The enderman-like mob (ConfidenceCheck) ignores players who stare at it. Its stare-targeting goal is switched off in the mob's target selector because the goal no longer builds against the current target-goal base class. I want the goal working and registered again. A player the mob notices looking at it should, after a short delay, become its target. The mob should then scream and turn provoked, move faster, teleport away when that player is very close, and teleport after them when they get far away. Without this, one of the mob's defining behaviours is missing.

The NearestTargetGoal still overrides the old lifecycle names: shouldExecute, startExecuting, resetTask and shouldContinueExecuting. It reaches for base-class members under old names too: taskOwner, getEntitiesWithinAABB, expand, targetSelector, targetSorter and targetEntity. The base class probably now exposes canUse, start, stop and canContinueToUse, plus host, collectWithin, inflate, targetFilter, comparator and a target field. That mismatch is why registration in ConfidenceCheck is commented out as "stare goal excluded yet". With @Override on each method, the stale names cannot compile. So the fix is to bring the goal onto the current API, not to redesign it.

The subtle part is the name target. The goal already has its own target field: the pending player that it holds during the cooldown before adopting them. Once the base class's adopted target is also called target, every bare this.target in the goal means the pending one. So I qualify the adopted target as super.target everywhere the old code used targetEntity. That covers the handoff in onDetach, the null check, the instanceof check with access$100, both distance tests and the teleportToEntity call. I could rename my pending field instead, but qualifying keeps the rest of the goal's logic and comments as they are. I still need to read each use carefully, so pending and adopted never get swapped. In stop, this.target = null should keep clearing the pending one.

The behaviour itself stays as it is. The candidate list is still sorted so that list.get(0) picks the intended player. The cooldown is still decremented before the <= 0 test, so the comment about adoption on the fifth call still holds. The distance checks stay squared: under 16.0 triggers teleportRandomly, and over 256.0 with searchTicks++ >= 30 tries teleportToEntity. stop still clears provoked and removes aggroModifier. canContinueToUse still defers to super.canContinueToUse when there is no pending target.

Beyond this goal, ConfidenceCheck has to enable targetSelector.addGoal(2, new NearestTargetGoal(this)) and supply the helpers the goal calls: access$100, teleportRandomly, teleportToEntity, aggroModifier and setProvoked. setProvoked should also mark the mob active when provoked. The renderer layers that were excluded at the same time can come back alongside. Whether the base class's start and stop do anything else that interacts with the pending field still needs a look.

A test should pin down several things. canUse picks the sorted first candidate. A pending player is adopted into super.target on the fifth onDetach call, which also sets provoked and applies the speed modifier. stop removes that modifier and clears provoked. A near adopted target that access$100 accepts triggers a random teleport. A far target only triggers a follow teleport once searchTicks has passed the threshold.